When the quit confirmation screen is recreated by the system, for example after a rotation or after the process is killed in the background, it loses the container it was shown in. Later navigation from that screen can then target the wrong place or fail. The container should be remembered across recreation.

Right now `showMe` creates an `IDnowUnifiedQuitFragment` and assigns `containerId` straight to a field before handing it to `IDnowFragmentManager.showFragment`. That field only lives on the instance. When Android destroys and rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle and the saved state. So the rebuilt fragment comes back with `containerId` at its default value, and whatever uses it afterwards, probably the actions of the quit panel, works on the wrong container.

I'll also put the id into an arguments bundle in `showMe` and read it back in `onCreateView`. I'm keeping the field assignment. Reading with the current field value as the fallback means a missing key changes nothing. Arguments are better than `onSaveInstanceState` here because they are set once and survive both configuration changes and process death. A test should recreate the fragment and check that `containerId` still matches the value passed to `showMe`.